The click listener for the discuss screen switches on hard-coded integer view ids. These silently break whenever resource ids are regenerated, and they are unreadable. Clicks should dispatch by named resource references so the mapping survives rebuilds and is understandable.

Right now DiscussClickListener.onClick switches on raw integers such as 2131296383 and 2131296379. Three of them route to onFirstActionClick, onSecondActionClick and onThirdActionClick, and the fourth calls activity.finish(). Those literals only match while the generated R values stay exactly as they are. Adding or reordering any resource can shift them, and then taps quietly do nothing or hit the wrong action. The fix is to import com.alsania.ui.R and switch on R.id constants instead.

The names I'm giving them are unclear placeholders, so each one must be declared with the matching id in the layout XML. That layout and the ids file need a look to confirm which view each number belonged to. In a library module R.id fields aren't final, so a switch on them won't compile. I need to check that this is an app module, or else fall back to an if/else chain. A test should click each view and assert the right action or finish runs.